Only the freeze test can set the operator's cargo-order deposit today, and only the shipping (publishing) deposit. It does this with its own private helper that writes the dictionary value. Other tests need the same operator setting, for example the freight deposit charged for taking a cargo order. Without it they would have to copy the remote dictionary call. The operator's deposit of either kind, in cents, should be settable from the shared business test steps.

Right now FreezeJobTest has a private static shippingDeposit(cents). It builds a DictValue with dict type "CargoInfoDeposit" and key "ShippingDeposit", sets the value, and adds it through RemoteInstance's OssDictValueService. The test sets it to "5000" before publishing and back to "0" in a finally block. The helper is sound, but it is stuck in one test class and the key is fixed. The cargo order tests I'm extending probably need to set the FreightDeposit for taking an order as well.

I'll move the helper into BusinessJobs as a public static deposit(key, cents), next to the other business steps. It keeps the same dict type and takes the key, either ShippingDeposit or FreightDeposit, as a parameter. I considered two separate helpers, one per key, but both write the same dictionary type, so a key argument is simpler. BusinessJobs then needs the DictValue and OssDictValueService imports. FreezeJobTest drops its helper and three imports. It calls BusinessJobs.deposit("ShippingDeposit", …) in both places, and the reset stays in the finally block so a failing publish does not leave the deposit set for other tests. Its behaviour stays the same: the frozen amount after publishing should still show "冻结：￥350", which confirms the moved helper writes the same value as before.